Several names in the shared common module are misspelled, and every screen that uses them repeats the typos. These include the HTTP builder class, the base-activity method that closes the progress dialog, the interstitial ad listener interface and the application's channel field. We want them spelled correctly across the project so the code reads clearly and is easier to search. Behavior must not change.

In this activity, the free-VIP application is submitted through HttpBuiler.postStringBuilder with a Gson-serialized map, after showDialog. Both the onError and onResponse callbacks then close the progress dialog through the inherited dissmiss(). Neither name is spelled correctly. Together with IntersititialAdListener and appChannnel in sibling screens, these typos spread across the common module. I want HttpBuilder for the class and dismissDialog() for the base method. The new method name also makes clear it pairs with showDialog, where a bare "dismiss" could be confused with Dialog.dismiss. Keeping deprecated aliases under the old names would cut the edit size. But the misspellings would then stay discoverable, so I rename outright and update every call site at once.

The renames only compile if the declarations change too. The class in the net package, the method in BaseActivity, the listener interface and the CApplication field all probably need a look. Other callers, such as FeedbackActivity, VipActivity, ChoujiangActivity and LoginDialog, have to move in step. A full build is the real test: any leftover reference fails compilation. The endpoint URL, payload, toasts and layout visibility switching in this screen stay exactly as they are.